After a reboot, favourite-session reminders are not rescheduled, and the startup check in MainActivity likewise never notices missing alarms. When a reminder does fire, the broadcast may lack the "request_code" extra or carry a stale one, so ReminderAlarm cannot tell which session it belongs to. Missing alarms should be reliably detected and restored, and every reminder should identify its session.

In the boot service, for each favourite id, I call PendingIntent.getBroadcast with flags 0 before the FLAG_NO_CREATE check. Flags 0 creates a matching PendingIntent if none exists, so the check that follows always finds one, alarmUp1 is always true, and the reset branch never runs. MainActivity has the same order around pendingIntentCheck. The fix is to do the FLAG_NO_CREATE lookup first and only then obtain the ordinary PendingIntent. Matching ignores extras, so any earlier PendingIntent with the same request code and component satisfies the check. That is what I want here, but it also causes the second bug.

In the reset branches of the boot service and MainActivity, and in AdapterFavourite, AdapterSessions and DettaglioSession, "request_code" is added to the Intent after getBroadcast(..., 0) has already run. Because the lookup ignores extras and flags 0 reuses an existing PendingIntent unchanged, the alarm can fire with missing or outdated extras. I move putExtra before getBroadcast and pass FLAG_UPDATE_CURRENT so an existing slot takes the new extras. All five call sites need this together. A test should confirm two things: with no alarm registered, the check returns null and an alarm is scheduled, and the delivered intent carries the matching request_code.